Several places in the Android 10 device-identifier branching compare the platform version against the bare literal 29 instead of the named version code. The check should read clearly as "Android 10 and above" everywhere, with behavior unchanged, so future readers and edits don't misjudge the threshold.

In Login_Page there are two spots, both nested inside an SDK_INT >= Build.VERSION_CODES.M check, where the code then tests SDK_INT >= 29 to decide whether to read ANDROID_ID from Settings.Secure rather than use the telephony path. MainActivity has the same pattern when filling imeiNumber. The literal 29 works but relies on a trailing comment to explain itself, and it sits right next to a check that already uses a named constant. That is inconsistent and easy to misread. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the boundary exactly the same.

I am keeping the >= comparison as it is. An off-by-one mistake here would send API 29 devices down the old identifier path. Nothing else about the branching changes. A test could run at API 28 and API 29 and check that only 29 and above takes the ANDROID_ID branch. It is probably worth searching the project for other bare 29 comparisons.